Two problems come up in the user message store. When a message is loaded and marked as read, the read-flag update matches on the message id alone. It is not limited to the requesting user, even though the load that follows is. Also, if saving a new message fails, whether from an SQL error or because no connection can be opened, the failure is only logged. The caller carries on as if the message were stored. Marking as read should touch only the user's own row, and a failed save should be reported to the caller.

In the read path, the code runs an update on DfcUserMessage to set isRead with only "Where Id = ?". It then loads the row with LOAD_Message_BY_ID, which filters on both userId and Id. So the update can change a row that the following select would never return for this user. I will add the userId condition to the update so both statements select the same row. The parameters then become this.userId at position 1 and this.messageId at position 2, matching the select's order. If the message belongs to someone else, the update affects nothing and the load ends in MessageNotFoundException as before.

In insertIntoDb, both catch blocks log and return. The caller has no way to tell that nothing was written, yet messageId already holds the freshly generated GUID. That leaves an object that looks saved but has no row. I will rethrow instead. The UnauthorizedException from the connection is passed on as is. The SQLException is wrapped in a new UnauthorizedException that includes sqle.getMessage(), because that is the checked type this code already deals with, and it avoids adding a new exception type to the method's signature. Logging stays in place, and the finally block still closes dbs.

The method now declares throws UnauthorizedException, so every caller of insertIntoDb needs a look. Each one must either propagate the exception or handle it, and none should keep treating the message as saved after a failure. I will also shorten the comment about messageId so it no longer describes the silent-failure behaviour. Tests should cover three things: a mark-read call for a different user leaves that user's row unchanged, a forced SQL failure on insert surfaces as UnauthorizedException, and a connection failure surfaces the same way.